The viewed-participants list screen crashes when Android re-creates the fragment, for example after the app's process is restored. At that point the participant list it reads is null. The screen should survive this and show its empty message rather than crash.

The fragment takes its data from a static field, withViewFromList, which newInstance assigns. In onViewCreated it calls withViewFromList.size() to choose between the empty text and the RecyclerView. When the system re-creates the fragment on its own, it probably does not go through newInstance. The static may then be null, and the size() call throws a NullPointerException. The doc comment on newInstance states the non-null requirement as a precondition, but the system breaks it without any caller doing anything wrong.

The smallest fix is to null-check before calling size(). A null list then falls into the same branch as an empty one and shows mEmptyTextView. I also update the comment to describe this behaviour. Moving the data into fragment arguments would be more thorough but is a larger change. Other uses of withViewFromList, such as the adapter setup, probably sit inside the non-empty branch, but I still need to check that. A test should set the static to null, create the view, and assert that the empty text is visible and the list is hidden.